When queued events belong to more than one group, each group's uploader is handed the whole pending batch, so every event goes out once per group. Each group should receive only its own events. After the uploads finish, the dispatcher's pending count should settle back to zero.

The dispatch path already splits the items into `groupedBatches` keyed by group id. It then loops over those groups and picks either the default `dispatcher` or the group's `BatchProcessor`. The trouble is that each call passes `toDispatch`, the full list, instead of that group's slice. With two groups, both uploaders see both events, so the same events are duplicated. The fix is to pass `groupedBatches.get(gid)` in both branches. I keep the existing choice of processor and the fallback to `dispatcher` for gid 0 or a missing processor.

Splitting work into several process calls affects `pendingTasks`. Each group's callback probably settles the count once, while the dispatch itself was probably counted as a single task. To balance that, I bump `pendingTasks` by the number of groups minus one before the loop; I still need to confirm this against where the counter is incremented and decremented. A test should enqueue records in two groups and check three things: each key is sent exactly once, the keys are "group1" and "group2", and `getPendingCount` returns to 0 afterward.